Form fields render oddly when an item has no label or no value. A missing label shows the literal text "null", or "null *" when required. An increment field with no value shows "null" instead of starting from its minimum. Missing data should behave as empty.

Right now finalLabel is built by concatenating label with the asterisk suffix, so a null label turns into the string "null", and a required, enabled field reads "null *". In the increment case, String.valueOf is called on whatever getAttr returns for the value key. When that is null it yields "null", and the FormFieldIncrement gets that string instead of nothing. Treating a null label as an empty string keeps the asterisk rule as it is. For the increment, I pass null straight through rather than an empty string or a stringified min value. The intent is that the field begins counting from its minimum. I still need to check that the increment field's setValue really accepts null and falls back to the minimum.

Tests should cover four cases. A null label that is required and enabled should give " *", and the same label disabled should give "". An increment item with no value should keep null, while a value of 5 still arrives as "5". Other field types' values are untouched.